The checkout file's header imports classes it never uses, such as AddCardFragment, ItemDetailViewModel, NotificationsViewModel, and several app.cart.actions types other than ScanViewModel. These unused imports clutter the header, trigger lint warnings and create false dependencies. They should be cleaned out without changing behavior.

This file in app.checkout imports a long list of types, and several of them are probably never referenced in its body. These are addcard.AddCardFragment, app.itemdetails.ItemDetailViewModel, app.notifications.NotificationsViewModel, and the app.cart.actions classes CityChangeHandler, MainSuspendAction and ScanFragment. Neighbours that are still needed stay: ItemDetailsFragment, ScanViewModel, ItemReviewsViewModel and the sdk2 client types. A companion file carries the same kind of leftovers, so I'll treat this as a sweep across several files rather than a one-off fix.

The approach is to delete only the imports that have no references, and not to reorder or regroup the rest, so the change stays easy to review. Before dropping each one, I still need to search the body for any reference, including use in KDoc or as a type in a lambda. A compile of the module is the real check, because any wrongly removed import shows up as an unresolved reference. No behavior changes, so no new test is needed beyond a clean build and lint.